Reading HSM key rows through the row mapper loses the time of day on the enable and expire times, so a key meant to take effect at 08:30 appears to start at midnight. The mapped key should keep the full stored date and time.

Right now `HsmKeysMapper.mapRow` reads `enableTime` and `expireTime` with `rs.getDate`. That returns a `java.sql.Date`, which carries only the calendar date, so every key's validity window snaps to midnight. The doc comment even records this as known behaviour. The `HsmKeys` fields are plain `java.util.Date`, so they can hold a full instant. The loss happens only at the JDBC read. Switching to `rs.getTimestamp` keeps the time and still fits the setters, because `Timestamp` is a `Date`. I'll also drop that sentence from the comment. Text columns stay trimmed, and a null `keyProtect` should come back as null.

A test should insert a row with times that have non-zero hours, minutes and seconds. It should then check through the mapper that `getTime()` of both fields matches those timestamps exactly. It should also confirm the trimming and the null behaviour still hold. Null times should still map to null, since `getTimestamp` returns null for SQL NULL.